Changing the password through the REST client does nothing useful: the PUT to users/me/password goes out with no body, so the server never receives the current or new password. A password change should actually take effect, so the new password works for signing in afterwards.

Right now APIUser declares updatePassword() with no parameters, and its Javadoc even says it sends no request body. The endpoint is a PUT to users/me/password, but with nothing in the body the server has neither the current password to check nor a new one to store. Whatever a caller does with the result, the password cannot change. The fix is to give the method a @Body parameter carrying "currentPassword" and "newPassword", the keys the change-password screen already builds.

I'm using a Map<String, String> instead of a dedicated request VO because the screen already produces that map. A VO would mean a new class and a conversion step for just two fields. The Javadoc should name both keys. Any existing callers of the no-argument form will break, and they probably need a look. A test should sign in, call updatePassword with both passwords, expect success, and then confirm that signing in works with the new password.